The chat list code names a touch-observer type written as `ChatMsgListView$onTouchObserver`, and the chat window imports it under that name. That type is not declared as a normal Java nested type, so the chat module does not compile cleanly. The chat window needs a properly declared observer type on the list that it can implement, so a touch-down on the message list keeps hiding the emotion panel, keyboard and slide block.

Today `ChatMsgListView` declares its `touchObserver` field and the parameter of `setOnTouchObserver` with the type `ChatMsgListView$onTouchObserver`. The class declares `onRefreshListener` as a nested interface but nothing for the touch observer, and Java source cannot refer to a nested type with a dollar sign anyway. The chat window imports that dollar name and builds an anonymous instance with an `onTouchDown()` method. The fix that fits is to declare `onTouchObserver` as a public nested interface next to `onRefreshListener`, with the single method `onTouchDown()` that the activity already overrides. Both references in the list class then use `ChatMsgListView.onTouchObserver`. I keep the lower-case name rather than renaming it so callers change as little as possible.

In the activity, the dollar-named import goes and the field and anonymous class switch to the dotted form. Other files may still use the dollar form and need a look. A test should check that a touch-down on the list calls `onTouchDown()` before the child views handle the event.